PendingTransaction types its queued callbacks with a project-local zero-argument function type. Neighbouring code is moving to Kotlin's standard zero-argument function type for producers. The callbacks should use that same standard type, so callers can queue ordinary Kotlin lambdas with no adapting or wrapping.

PendingTransaction keeps a dirty flag, a LinkedHashMap of nodes, and a MutableVector of callbacks backed by an array of 16 ZeroArgFunction slots. Its static cancel method walks that vector's content and casts each entry to ZeroArgFunction before calling invoke. The comment says it then forgets the pending nodes. The trouble is only the type. Other classes, such as ValueWrapper whose constructor now takes a Function0 producer, are switching to kotlin.jvm.functions.Function0. Leaving ZeroArgFunction here would force a second function type, and probably a cast failure in cancel if a Function0 lambda ends up in the vector.

I'm changing the array's element type and the cast inside cancel to Function0, and importing it. I'm not adding an adapter between the two types, since that would keep the split alive. The loop bounds, the order of invocation and the dirty/nodes state stay as they are. Anything that adds to callbacks, and any remaining uses of ZeroArgFunction, still need a look so that only Function0 instances are queued. A test should queue a few Function0 lambdas, call cancel, and check that each one ran once, in order.